Several play and result screens misbehave on bad input or bad replies. On the starline play screen, a missing or too-short digit for the digit-based types 8, 10 and 11 shows a digit error, but the form still goes on to check points and can still accept the bid. On starline results, picking a date with no results leaves the previous date's list on screen. An error status with no body, or a reply that does not parse, can crash or leave the loader spinning. Wanted: invalid bids are rejected with the entered points kept, stale results are cleared, and error replies leave screens usable with a clear "unable to load data" message.

In `BidFormClickListener`, the type 8 branch sets `invalid_digit` when `digitInput` is empty. It then checks separately whether any of `firstOption`, `secondOption` or `thirdOption` is checked, and if so runs the points validation and the add path anyway. Types 10 and 11 work the same way. A digit shorter than four characters gets `invalid_motor`, and then an independent `if` on `pointsInput` carries on. A bad digit therefore does not stop the flow. With valid points, the later branch probably still adds a bid or resets the points field. I'll chain the digit check to what follows with `else if`, so a digit error ends the handling. For type 8, that also keeps the rule that with no option checked nothing is added and no points error is set.

A narrower guard could go inside each add block instead, but the existing structure already reads as "validate digit, then points". Turning the second test into an `else if` matches the intent without copying conditions. The points field is not touched when the digit fails, so the typed "10" stays put.

In `StarlineResultCallback.onResponse`, the body is cast to `JsonResponseBody` straight away. An error status with no body would hit a null there. A `JSONException` is rethrown as a `RuntimeException`, which would crash the screen. `activity.results` is cleared before parsing, but the adapter is never told. When the next date has no results, the recycler keeps drawing the old rows. So I'll send a null body to `onFailure` with an `IOException` naming the HTTP code, and return. A parse error goes to `onFailure` instead of being thrown, and `resultAdapter.refresh()` runs right after the clear. I expect the failure path to dismiss the loader and show `unable_to_load_data`, but I still need to confirm that, since the test depends on it. One ordering point matters. When the JSON fails, `onFailure` runs and then `loader.dismiss2()` runs as well, so `dismiss2` needs to cope with being called twice.

The jackpot game screen and the jackpot play screen make their own calls, and their callbacks probably have the same null-body problem. Those need a look and the same treatment. Under an error reply, neither activity should finish, and the play screen's wallet text should stay as it was rather than be cleared or overwritten.

For tests, I'll extend the invalid-bid table with "10"/"123" and "11"/"123". Each must leave zero bids and set a digit error. I'll also add a type 8 case with the first option checked and an empty digit. It must set a digit error and leave the points text at "10". For results, the test sets the date to yesterday, waits for four results with rows drawn, then moves two days forward and waits until both the adapter count and the recycler's children reach zero. A separate test makes the server answer with errors. It checks the status message is `unable_to_load_data` and that no dialog holding the `imageloader` view is still showing. It then opens the jackpot data and play screens with a "j4" game and checks that neither is finishing and the wallet text is unchanged after settling.

The results test relies on the fake server returning four results for yesterday and none for tomorrow. I should confirm the fixture data before relying on those counts.